Button widgets are driven through Java-style calls such as setState and getState. Their state fields are also named text and subtitle. The main button should instead expose its state as a Kotlin property, with fields title and subTitle. This file still uses the old calls, so it has to follow the new API.

In EditContactFragment the render step builds a new button state by copying the current state of ypayMainButton. It sets text to either the edit or create label and subtitle to null, then hands the result to setState. The main button now has a state property instead of a setter and getter. Its value type, MainButtonStateView, names its fields title and subTitle. So this call site no longer compiles. I assign to binding.ypayMainButton.state directly, and in the copy I rename text to title and subtitle to subTitle.

I still use copy rather than building a fresh MainButtonStateView. The comment above says loading and enabled are applied afterwards by renderSavingState, and copy leaves that enum untouched. The remove icon's visibility stays as it is. Other users of these buttons, such as the bottom bar and the cart screens, are moving to properties in the same way. A test should check that the title follows isEditMode, that subTitle is cleared, and that an existing LOADING state survives this render.